The ViewModel factory is a cached singleton, and it keeps whatever Context first calls getInstance. If that is an Activity, the Activity is held for the life of the process and leaks. The factory should hold only the application-wide context, whatever Context callers pass in.

Right now the companion object of CalmeNiaFactory extends SingletonHolder with a constructor reference, ::CalmeNiaFactory. The first Context handed to getInstance goes straight into the private constructor and is stored as applicationContext. The name suggests an application context, but nothing enforces it. Because the holder caches one instance, an Activity or Fragment context passed first stays referenced indefinitely. I'm replacing the constructor reference with a lambda that passes context.applicationContext. I'm not asking callers to pass the right thing, because the cache makes the first caller decide for everyone. I also prefer this to having the constructor itself call applicationContext, because that would rename the meaning of the stored property. I'll update the doc comment to say the application Context of the first caller is kept.

Callers need no change, since getInstance still takes a plain Context. A test should call getInstance with a non-application Context and check that the factory holds that context's applicationContext, not the context itself. It should also check that a second call returns the same instance.